The types for quest tasks, ground drops and bag entries have names that say nothing about what they hold: `MessageInfo`, `Gauge` and `Unit2`. A reader of the world tests, the quest runner or the packet handling cannot tell what a task entry or a ground item is. Each should have a name that says what it is. Behaviour stays the same.

Today the entries in `CharacterSprites.getInstance().tasks` are cast to `MessageInfo`, even though they carry task fields such as `total`, `count`, `state` and `monsterId`. Entries in `GameState.groundItems` are cast to `Gauge`, and the bag array is `Unit2[]`. I am renaming these types to `TaskInfo`, `GroundItem` and `InventoryItem`. Every cast and declaration has to follow: in `QuestRunner`, `PacketDispatcher`, `GameState` and `CommandTest`, and in this world test, where the task assertions and the picked-up drop use the old names.

I am keeping the field names for now. The ground item's coordinates stay `startValue` and `endValue`, and its id stays `typeId`. Renaming them too would spread the change further, and doing the type names first keeps it mechanical. There is no behaviour to pin down. This test should still check that the task total is 3 and that the count becomes 1 after the pickup, with only the cast type changed. I still need to search the rest of the project for any leftover uses of the old type names.